When the playlist scrolls to keep the selected item visible, the code fetches the RecyclerView's layout manager a second time through a nullable cast and a forced unwrap, even though it already has one. This duplication should go, without changing scrolling behaviour.

Right now the scroll logic compares selectedPosition against layoutManager!!.findLastCompletelyVisibleItemPosition(). If the selected row is below that position, it smooth-scrolls to selectedPosition + 3. Otherwise it computes lastVisiblePos by casting rvFiles!!.layoutManager to LinearLayoutManager? and force-unwrapping it. That is the same query made through a second path. It adds another place that can throw on null, and it hides that both values come from the same object. The earlier layoutManager!! check already guarantees non-null, so Kotlin should smart-cast layoutManager in the else branch. That holds only if layoutManager is a stable local value, which I still need to confirm where it is declared.

I reuse layoutManager directly rather than keep the cast, so the branch relies on one non-null reference. The conditions stay as they are: selectedPosition < lastVisiblePos, and the selectedPosition != -1 guard. A test should pin down the unchanged scroll targets in both branches, including when nothing is selected.